Several fields on NativePlayerActivity have names that hide or invert what they mean, which makes the player code hard to follow. restartPending is true when the saved-position resume has already been handled, which is the opposite of what it says. holdFlag means the user is dragging the seek bar. stateFlag records that a one-off event has been sent. markTimeMs is the time of the last checkpoint report. pendingSource is the stream id that has already been retried with the fallback URL. Please give these fields names that say what they hold, with no change in behaviour.

Today each of these fields is read in one or more helper classes. restartPending is set false in onCreate and set true both by playItem and by PlayerEventListener after the resume attempt. PlayerEventListener skips the resume seek when the field is true. The name reads as "a restart is still owed", but it means the reverse, and the existing comment has to explain it. holdFlag is raised by SeekBarListener on start of tracking and cleared on release, and ProgressPoller checks it to skip progress updates. stateFlag guards a one-time event emitted in PlayerEventListener. markTimeMs throttles "checkpoint" reports in ProgressPoller to at most one per 15000 ms of elapsed realtime. pendingSource stores the streamId that has already used the fallback URL, so the fallback happens once per stream. It is cleared to null in the switch paths.

I am going with plain renames: resumeDone, seekBarDragging, readySent, lastCheckpointMs and fallbackStreamId. Flipping restartPending's polarity to match its old name would also work, but it would touch every assignment and condition and risk an off-by-one in the resume logic. A rename that matches the current truth keeps every assignment and comparison as it is. The same reasoning applies to the others: no value, default or condition changes, only the identifier.

Every reader and writer has to move together, or the build breaks. That means PlayerEventListener (the resume block, the one-time event and the fallback check), ProgressPoller (the drag check and the checkpoint throttle), StreamSwitchTask (clearing the fallback id), and both copies of SeekBarListener. That includes the one under src/other, along with the other copy's header comment, and any comments that name the old fields. A compile of all source sets is the main check. Behaviour tests should still pin down several things: resume seeks only once and only when 0 < startPositionMs < duration. Progress updates pause while dragging. Checkpoints fire at most every 15 s. The fallback URL is tried only once per streamId and is re-armed after a switch.